In the launcher, pressing Pay with an empty amount field crashes the ShouYou, Baidu and ASYX adapters. Each of them turns the amount text straight into a number and throws. The pay flow should survive this. It should end in the launcher's usual unpaid `pay … status=1` line with an empty sum, and the activity should stay open. The aim is that a bad amount gives an ordinary unpaid answer instead of killing the game.

Right now `ShouYouSDK.paySDK` calls `Float.parseFloat` on the Intent's "account" extra. `BDSDK` calls `Long.parseLong` on the same extra, and `ASYXSDK.paySDK` calls `Integer.parseInt` on its Account argument. An empty string makes each of these throw `NumberFormatException` partway through building the pay params. The SDK pay call is never reached, and the exception is uncaught. I could validate the amount once in the launcher before it sends the pay request. But the parsing happens in the adapters, and other callers of `paySDK` would still crash. So I am wrapping each parse in its own try/catch that logs the stack trace and leaves the price unset. The rest of the params are still filled and the SDK is still called. Each adapter gets a short comment saying a non-numeric amount is logged and left unset.

On the test side, the unpaid pay-line regex is copied in the ShouYou, Bd and Asyx launcher tests. I am lifting it into `LauncherDriver` without its sum, so each test adds its own digit. A driver helper will click Init and Login, clear the amount and click Pay. Each launcher test then checks two things. The last line must match the unpaid pattern with an empty sum, and `activity.isFinishing()` must stay false.